On the job item screens, tapping the report button turns it off while the report reasons load. If that load fails, the button never comes back and the user cannot report until they leave the screen. The work-time text also shows day 7 as "星期七", which is not a real weekday name. It should read "星期日" (Sunday).

Today the report button's click handler calls reportButton.setClickable(false) and then calls AllJobService.queryBaseData("SYSTEM_JBYY", ...). The only code that turns the button back on is the success path, which runs when the user picks a reason or cancels the dialog. When result.state is anything other than 0, nothing re-enables it, so the button stays dead. I'll add a check for result.state != 0 and post setClickable(true) through LorbeVanApplication.handler, because the callback probably runs off the UI thread. I could move the disable step to after the load succeeds, but then repeated taps could start several queries, which the existing comment says it is there to prevent. The comment also needs to list failure as a reason the button comes back. JobItemActivity has the same handler and the same bug, so it gets the same fix.

The weekday mapping replaces "7" with "星期七/". It should be "星期日/". The digit replacements run before the A/P/N ones, so the new text brings in no extra digits or letters that a later replace would rewrite. A test should pin down two things: a failed load leaves the button clickable, and a bucket containing "7" renders as 星期日.